The contact info screen has three problems. If a guest's circles include the personal-invite circle followed by another circle, the edit and deactivate actions disappear, so the guest can no longer be managed from this screen. The video call button ignores both the connection state and the contact's hidden flag. It stays visible for hidden contacts and stays enabled while offline, even though the call button next to it follows those rules. Each time the screen resumes, it also leaves a background thread running. The guest actions should show whenever any circle qualifies, the video button should behave like the call button, and resumes should not leak threads.

Three separate issues sit in ContactInfoActivity. First, the media-feed refresh creates a new HandlerThread named "populate-media-feed-conferenceDetailAdapter" each time. It starts the thread, posts the adapter build to it, and never quits it, so the looper runs forever and every refresh leaves one more live thread. Calling quitSafely() right after the post is the simple fix. quitSafely lets messages already in the queue finish, so the posted build still runs and hands the adapter to the UI thread via runOnUiThread, and then the thread ends. Plain quit() could drop the pending message, so quitSafely is the one to use.

Second, the guest actions. Inside circleList.forEach, each circle sets the visibility of contactActionCard2, deactivateGuest and editButton from isPersonalInviteCircle(it), so whichever circle comes last decides. The existing comment even says so. A guest in "Personal invites" and then "Sales" ends up with everything hidden. The visibility should come from circleList.any(::isPersonalInviteCircle). I'll keep those calls inside the loop for now, since the Remove/Deactivate branch in the same loop still uses the per-circle check, and I'll update the comment. Because the value is the same on every pass, evaluating it inside the loop is redundant but gives the right result. The Remove-only-when-sole-circle rule stays unchanged.

Third, videoButton. Next to messageButton and callButton, its visibility should be hasCallsCapability() && !hidden, like callButton's. Where callButton.isEnabled is set to isConnected, videoButton needs the same line. This assumes the video button is meant for the same calls capability. There is no separate video capability check in this code, so mirroring the call button looks right.

Tests should cover three things. A contact in the personal-invite circle plus a later circle must still show edit and deactivate. For a calls-capable contact while disconnected, the video button should be visible but disabled, and for a hidden contact it should be gone. Finally, after several pause/resume cycles, once the main looper is idle and the threads have had time to join, no thread with that name should still be alive.